Requesting the loading dialog from a second screen does nothing if a dialog is still showing from a previous screen. The stale dialog stays attached to the old screen, and the new screen never gets a spinner. The loading indicator should show on whichever screen asked for it last.

Right now the show method returns early whenever mLoadingDialog exists and isShowing() is true. It does not check which context created that dialog. When one Activity starts another while its loading dialog is still up, the new Activity's call is silently dropped. The spinner stays on the old window, which may be going away. The cause is that the early-return condition ignores ownership. I'll record the owner when the dialog is built by calling setOwnerActivity whenever the context is an Activity. Then the guard can compare getOwnerActivity() with the incoming context. If they match, or the owner is null, it still returns early. Otherwise it calls the existing dismiss() and falls through to build a fresh dialog for the new context.

Treating a null owner as "same" keeps the current behaviour when the dialog was created from a non-Activity context, so we don't churn dialogs there. I still need to check that dismiss() clears mLoadingDialog and doesn't break when the old Activity is finishing. A test should cover three cases: a repeat call from the same Activity returns without creating a new dialog, a call from a different Activity replaces the dialog, and a non-Activity context still returns early.